Saving a calculation rule fails in two cases that should be accepted. First, an entry whose segment proration strategy is "2" (use a proration rule) is rejected when its item is numeric; today only amount-type items from data source "1" get through. Second, an entry whose strategy is neither "1" nor "2" and has no proration rule errors out instead of saving. Both should save.

The condition in the validator lets a row into the check block when it does not use strategy "2", or when it uses "2" with data source "1" and a data type equal to DataTypeEnum.AMOUNT's db id. Because && binds tighter than ||, a numeric item on strategy "2" falls through to the error at the end. I need to widen the data-type part to also accept the numeric type, whose id is 1010. I'll compare against 1010L directly next to the AMOUNT check. The new alternative has to be wrapped in parentheses so it stays grouped with the data source test; otherwise any numeric row would pass regardless of data source.

Inside the block, strategies "1" and "2" are handled before the rule is read. Any other strategy can reach getDynamicObject("customprorationrule") with no rule set. The next line then reads from a null object. Such a row has nothing to validate, so returning true when prorationRule is null is right. The effective-date comparison still applies whenever a rule is present. The test should load a case with one row on another strategy and no rule, and one numeric row with a rule. It should assert success, no errors on those rows, and that the expected calculation rules are stored.